When the host app configures the store with an empty service token, the store screen should tell the user why it cannot open, showing the invalid-configuration message. Pressing back should then close it cleanly. Today it crashes instead, because back and teardown assume a fully set-up screen.

In PimStoreActivity, an invalid config makes onCreate return early, before the view models are set up. The lateinit viewModel is therefore never assigned. Both onDestroy and onBackPressed still use it without a check. onDestroy calls viewModel.clearStoreCache() and freeBitmap(). onBackPressed asks NavigationUtil for the current fragment and routes on it. So leaving the error screen, or destroying it, throws. I'll guard both with ::viewModel.isInitialized. In onBackPressed, an uninitialized model falls straight to super.onBackPressed() so the activity finishes. In onDestroy, the cleanup is skipped but super.onDestroy() still runs. That is simpler than setting up dummy view models for a screen that only shows an error.

The test sets an empty token through PimConfig.setJava and opens a deeplink intent. It checks that the decor view's text includes R.string.pim_invalid_config. Then it presses back, asserts isFinishing, and drives pause, stop and destroy. Finally it restores the shared config with TestStore.configure() so the tests after it are not affected.